The school-aspect types (MaskConfigurable, PingProcessor, PingProcessorGroup and their relatives) live under a package with an unclear extra "c" segment, no.torteno.promus.lsss.c.school.aspects. They should live in no.torteno.promus.lsss.school.aspects so the package layout is consistent, and every module that uses them should follow.

The semivariance module imports MaskConfigurable, PingProcessor and PingProcessorGroup from no.torteno.promus.lsss.c.school.aspects. The aspect classes are being moved to no.torteno.promus.lsss.school.aspects; PingProcessor and PingProcessorGroup now appear there as new files. Once the move is done, the old imports no longer resolve and this file won't compile. The rest of this file's body should stay as it is; only the package prefix in these three imports changes.

I could keep a forwarding copy under the old package to avoid touching every caller. But that leaves two copies of the same hierarchy, and instanceof or subclass checks could end up split across them. So I'm rewriting the imports everywhere: position, morphology, holes, nuclei, movement, the views, and the aspect-settings code that uses SchoolAspects. I should probably also search for other files importing from the old package, and check for fully qualified names or reflective class-name strings. The build compiling cleanly is the main test. A quick check should also confirm that no aspect classes remain under the old package.